The item registered as "empty_spool" is exposed in the registry class under the bare field name EMPTY. That name reads as a generic "nothing" value and can easily be confused with ItemStack.EMPTY, which appears right beside it in machine logic and tests. The field should be renamed so it clearly names the empty spool item, and every reference in machine code, menus and tests should be updated. The registry id stays the same, so existing worlds and items are unaffected.

Right now Printers declares `EMPTY` as a DeferredItem registered through `ITEMS.registerSimpleItem("empty_spool")`. Callers then write things like `new ItemStack(Printers.EMPTY.get())` or `is(Printers.EMPTY.get())`, and these sit close to `ItemStack.EMPTY`. In MachineEntity, the spool-consumption paths turn a spool whose damage reaches 100 into `Printers.EMPTY`. The processor's spooling check tests slot 2 against it and slot 1 with `isEmpty()`. In that code it is easy to misread which "empty" is meant. MachineWorldTest even picks between `ItemStack.EMPTY` and `Printers.EMPTY` in one expression. The cause is naming only; the behaviour is fine.

I'll rename the Java field to `EMPTY_SPOOL` and keep the registration string "empty_spool" unchanged. That keeps the item id, models, lang entries and any saved stacks stable. Changing the registry name as well would break saves for no gain. Because only the field changes, this is a pure source rename. The compiler will flag every missed use, so nothing can silently keep the old meaning.

The uses to update are the two damage-rollover sites in MachineEntity, the spooling condition in the processor tick, and the slot-2 `mayPlace` rule in MachineMenu. The tests also need updating: PrintingTest, ProcessorAndItemsTest and MachineWorldTest. Data generators or other classes may also refer to the field, so I still need to search the whole project. The existing tests already cover the behaviour that must not change. A used-up spool becomes an empty spool, the processor accepts an empty spool in slot 2 and consumes it, and using the machine while holding an empty spool does not change which menu opens. Passing them after the rename is the check I want.